The recipe list item type in ir.tapsell.plus is called zG, a name that tells nobody what it holds. It appears throughout the sorting code, the spinner, the favourites fetcher, the list adapter, the list activities, the mapper from full recipes and the tests, so every reader has to work out again that it is the item the recipe list displays. Give the type a descriptive name and use that name consistently wherever it is referenced. Behaviour must stay exactly the same: sorting order, like counts, and paging by last recipe id all work as before.

SortRecipes is an AsyncTask that reorders the recipe list for the spinner. It holds an ArrayList<zG> of recipes plus a copy called sorted, taken in onPreExecute. The sort modes do different things. The alphabetic mode compares the b field with spaces stripped, using a Persian Collator. The "new ones" mode compares approved dates. The liked mode reads a like count per a (the hid) from SharedPreferences and puts larger counts first. The default mode orders by hidPositions. The static FirstSort helper repeats the alphabetic rule synchronously. Every comparator takes raw Objects and casts them to zG, because the Comparators are untyped.

Nothing is broken at runtime. The problem is legibility. zG is the list-item type that BA.c builds from the full recipe type xG, copying a, b, c and so on. Adapter_RecipeList binds it, SpinnerStuff passes it around, GetRecipesFavs tests for it with instanceof, and Ac_RecipeList_Liked and Ac_ChiBepazam keep lists of it. Anyone reading the comparators sees "(zG) o1" and has to go and look up what that is. I want to rename the class to RecipeListItem. That name matches the role BA's own comment already describes: the list items the recipe list shows.

I am keeping the scope to the type name only. The fields a, b, c, g and h are just as opaque, and the comparators could become typed Comparator<RecipeListItem> so the casts go away. Both are tempting, but either one would touch many more lines and mix a behavioural-looking edit into a pure rename. Keeping the field names and the raw Comparator casts means every call site changes only in its type token, which is easy to review. The BA and xG names stay as they are for the same reason.

The rename has to reach every file that mentions zG, or the build fails. In this file that means the import, the recipes and sorted fields, the constructor parameter, the copy in onPreExecute, all the comparator casts, compareHidPosition's parameters, and FirstSort's signature. Elsewhere it covers SpinnerStuff's field and constructor, Adapter_RecipeList's field, both constructors, handleRecipes and mInit, and GetRecipesFavs' instanceof check and its comment. It also covers BA.c, the two activities including addComplementaryData and FetchRecipesTask's lastVisibleRecord, and the ServerJobsTest. The class declaration itself lives in ir.tapsell.plus and has to be renamed together with its file. Other files in the project probably reference zG too, so I will search the whole tree rather than trust any list I hold in my head.

The one edge case I need to check is the instanceof branch in GetRecipesFavs. It tells the new item type apart from older HashMap-based lists, so it must name the renamed class, or every item would fall through to the HashMap cast. The package stays the same, and I need to check that nothing refers to the class by a string name, such as through reflection, serialization or keep rules. If something does, it would silently stop matching.

For tests, the existing ServerJobsTest should compile against the new name and still show that like counts are read for an item whose a is "r1001". Beyond that, a small test of FirstSort and the sort modes would pin the ordering. Spaces are ignored in alphabetic order, more likes come first, and hidPositions ordering is ascending. Those tests would show the rename left the comparator logic unchanged.